The history filter, like many sibling classes, imports RxJava and Kotlin runtime types through short, unclear package names (x.a.f0, z.x.c) and calls single-letter methods such as Intrinsics.g. Make it use the real io.reactivex and kotlin.jvm.internal types so it reads clearly and builds against the standard libraries.

NonEmptyListFilter implements a Predicate over a list of BookHistory. Its test method runs a null check on the argument under the name "it", then returns true only when the list is not empty. That lets the concat in requestDataFromServer fall through to its second source when history is empty. The logic is fine. The trouble is the names: the Predicate comes from x.a.f0, Intrinsics comes from z.x.c, and the null check is called Intrinsics.g. None of these say what they are. The same aliasing runs across other mappers, predicates and consumers, so this class should move in step with them.

I will point the imports at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, update the @Override comment to match, and replace g with checkNotNullParameter. The sibling files map g, f and b to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the raw INSTANCE field and the odd `isEmpty() ^ true` form as they are, so behaviour does not change. A test should check that an empty list gives false, a non-empty list gives true, and a null argument still throws.